Starting a new game from the menu goes through calls like getPrefs().b(...) and game.a(...), whose meaning cannot be told from the name. The code that resets saved progress and switches screens should say plainly that it stores integers and changes the screen, so it can be maintained safely.

Today the new-game listener sets ScoreTable.startLevel to 1, writes CURRENT_LEVEL = 1 and CURRENT_SCORE = 0 through getPrefs().b, and then shows screen 1 through game.a(createScreen(1)). The behaviour is correct. The trouble is that b and a say nothing about what they do. The same preference writes also appear in GameScreen's game-over and win paths, in LevelClearListener, and in the continue listener's read, so I want one consistent API: putInt for writes, getInt for reads, setScreen for switching.

I will keep the order exactly as it is. startLevel is reset together with both prefs, then the screen switches, so a later read of CURRENT_LEVEL still matches startLevel. Keys and values stay the same. Every caller of the old prefs and game methods has to move to the new names or the build breaks, including the menu item listener's screen switch. A test should check that after a click both prefs read back as 1 and 0, startLevel is 1, and the screen built for id 1 is the current one.